When the daily reminder is already switched on and the user changes one of its settings, such as turning vibration off, the next reminder that fires still behaves as the settings were when it was first scheduled. A change on the notification settings screen should take effect on the very next reminder without the user having to switch the reminder off and on again. Otherwise the settings screen appears to ignore the user's choice.

Today NotificationScheduler.restart does nothing when config.enabled is true, so the daily alarm stays as it was. It only cancels the PendingIntent when the reminder is switched off. Whatever the alarm carries, probably the vibration choice that decides which channel the notification is posted on, is fixed from the moment the reminder was first turned on. Toggling NotificationVibration afterwards leaves the old alarm in place, so the next reminder still vibrates. Rather than patching the existing PendingIntent's extras or reading the settings only when the alarm fires, I'll have restart call HeartRateHelper.scheduleReminder(context) whenever the reminder is enabled. That schedules it anew at its configured time, and the path that builds the first alarm already knows how to pack the current settings. I still need to check that scheduleReminder replaces the old alarm, via the same request code and an update flag, rather than adding a second one next to it. The switched-off branch stays as it is.

The existing settings test is the place to pin this down. After the first reminder fires, I reopen the settings activity and tap NotificationVibration. Pausing and stopping the activity should trigger the reschedule. Then I fire the next scheduled alarm, idle the main looper, and assert that the posted notification's channel reports shouldVibrate false. Switching NotificationEnabled off afterwards in a fresh activity should still leave no alarm scheduled. The test name should also say that vibration is covered.